The callback classes that route results by a branch index into the activity's static handlers are cluttered. They first copy the branch index and the activity into locals and only then switch. These temporaries add noise and make each dispatch harder to follow. The dispatch should read directly from the object's fields, with no change in behaviour.

Right now MyOrdersCallback.invoke copies this.branch into a local int and this.activity into a local ActivityMyOrdersNew before switching. Each case then passes that local to a static handler on ActivityMyOrdersNew or its nested PagingDataCollector. Cases 0 to 2 go to onMemberUpdateInfoResult, onMyOrderDataChanged and onMemberInfoResult. The default goes to PagingDataCollector.onLoadStatesChanged. The locals do no work. Each field is read once at the top, and the method never writes either field. So switching on this.branch and passing this.activity in every case gives the same calls with the same arguments and the same casts.

I keep the switch as it is rather than splitting into separate callback classes or using lambdas. That would be a larger structural change, and all I want here is readability. The comment on the default branch stays. MyCouponNewCallback has the same pattern, with onCouponTabReceived and onLoadStatesChanged, so it gets the same treatment. Similar callbacks elsewhere probably do too and need a look. To test this, check that each branch value still reaches the same handler with the owning activity and the object cast as before, and that every value outside 0 to 2 still falls through to the load-state handler.